The tip-reward dialog still builds its styled text with the old `Spanny` helper from the `creord.widget` package, using its cryptic `a(...)` method. The settlement summary and other screens are moving to the shared `Spanny` in the `order.widget` package, whose styled-append method has a clearer name. The dialog should use the shared helper too, so that it keeps compiling and there is a single span-building utility.

In `TijiangDialog`, two rows use the old helper: the price-limit row (提奖限价) and the amount row (提奖金额). Each builds a `Spanny` with a Chinese label and appends the value in the orange tip colour through `a(value, ForegroundColorSpan(...))`. The amount row then appends "（参考）" with a plain `append`. If the value is empty, `TextUtils.isEmpty` hides the row. Because `SettlementViewHolder` is switching to `cn.cyroza.staff.buss.order.widget.Spanny` and calling `appendWithSpan`, this file has to follow. Otherwise it keeps pointing at the old class, which the wider move probably retires.

This is a mechanical swap. I change the import and rename each `a` call to `appendWithSpan`, with the same arguments and the same span. I'm not adding a compatibility `a` alias to the new class, because callers are being moved over now and one clear name is better than two. Two things in the new class still need checking. First, `appendWithSpan` should take varargs spans and return the `Spanny`, so the chained `.append("（参考）")` still works. Second, it should handle nullable text the way `a` did. The empty or null check stays exactly as it is. A test should confirm that both rows show their label followed by the value coloured `creord_color_orangeTip`, that the amount row still ends with "（参考）", and that an empty value still sets the row to `GONE`.